Several comments in the home feed fragments point to methods by names that no longer exist, such as d(), g() and a(). The code they describe calls onActivityCreated(), onDetach() and getItemCount(). Readers following the comments end up hunting for methods that aren't there. The comments should name the real lifecycle and adapter methods.

In HomeRecommendFragment, the comment in onCreateView says the banner and circle loads that fill headerContainer start in d(). The comment above the DynamicLikeEvent handler says the position must be below adapter.a(). The handler itself compares curPostion against adapter.getItemCount(), so that comment is stale. The load hook is most likely onActivityCreated(), and I name it that way. HomeFragment has the same problem. Its onAttach doc says the matching unregister is in g(), where onDetach() is meant, and its like-event comment cites dynamicAdapter.a().

I am only changing comments, and I keep the wording otherwise as it is so the cross-references between the two fragments still line up. No behaviour changes, so there is nothing new to test. I should still grep both files and any other files touched alongside them for leftover single-letter method names in comments. I also need to confirm that onActivityCreated() really starts the banner and circle loads.